The Javadoc of BusinessDetailTest still opens its scenarios with bare labels like L33, L34 and W1. A reader coming to the test can't tell what those codes mean. The comments should describe only the behaviour under test, matching how other test classes now read.

BusinessDetailTest's class Javadoc covers three things: a business income shown as its detail with the share toast when WeChat is missing, a business situation that is shown, shared, withdrawn or modified, and the WeChat-installed share flow. Each part starts with a code (L33, L34, W1). The private helper situation() has a comment that also starts with L34. Nothing in the file explains these codes, so they are noise at best. The renewal test's V2 tag is being dropped too, and the new report tests describe their flows without codes.

The prose around the codes already says what each scenario checks. So I strip the labels and capitalise the sentence starts, and leave everything else as it is. I could instead explain the codes, but they may not mean anything outside some earlier working list. Only comments change, so no test behaviour moves. The check is that the class still compiles and runs the same way.